The city service's method names don't read consistently. Calls that return collections use singular names (getOpenCity, getDistrict, getCircle), and others have awkward phrasing (getCityWithLevel, getAllProvinceAndCity). Code that calls them is hard to read and easy to misuse. The city endpoints should have names that say plainly that they return lists. Each should behave exactly as it does now.

CityPresenter calls into ServiceProvider.getCityApi() from several methods, including getDistrict, getCircle and both getCityWithLevel overloads. Each one builds params and attaches them to callback.request before the call starts. The API method names on CityApi are singular, yet every one of them fetches a set of cities, districts, circles or provinces. I'm renaming them on the API to plural, descriptive forms: getOpenCities, getDistricts, getCircles, getLevelCities and getAllProvincesAndCities. The same cleanup is happening for BeauticianPresenter's opaque a/b calls on getServiceB. Here the presenter's own public method names stay as they are, so views calling CityPresenter are untouched. Only the service call inside each method switches to the new name. The arguments (cityId, districtId, parentId, level, callback) and the callback.request assignment stay the same.

The renamed methods have to exist on CityApi with the same signatures, and any other callers of the old names need updating too. That still needs a project-wide search. I shouldn't keep the old names as aliases, because having two names for one endpoint is exactly the confusion I'm removing. A compile is the main check. Beyond that, a test should confirm that each presenter method still reaches the matching endpoint with unchanged arguments and still carries the request on its callback.